The course-screen tests each repeat the same set-up by hand. They order a course, dig into the child's page to find the first bought-course card, tap its title, and look up the topmost fragment through the Courses helper. The Courses test object also mixes backend calls, meaning raw HTTP, child lookup and ordering, with UI navigation. Tests should read as short steps instead: backend set-up comes from the backend helper, opening a bought course is a single call, and the top fragment is asked of the activity directly. That cuts duplication and makes the helpers easier to find.

Right now Courses holds an OkHttpClient and a call function that does GETs or JSON POSTs with a bearer token. It also has childId, which reads from the backend store, and order, which posts to /api/v1/orders and can mark the order paid. These are backend concerns that sit next to the Home-tab helpers. Each test that opens a bought course reaches into containerChapter, casts the first child to BoughtCourseLayout and clicks containerTitle. EASYFragmentTest even has its own private openCourse for this. The fragment lookups go through Courses.top<T>(activity).

I'm moving the HTTP and ordering helpers onto Backend as json, childId and order, with the same signatures as far as callers need. That removes the OkHttp, Gson and LoginResponse imports from Courses. I'm adding Courses.openCourse(activity) to do the card tap, with BoughtCourseLayout imported there instead of in every test. openCourse does not wait for any particular view, because each test waits on something different: containerAssistance, layoutActivities, or containerSection having children. So each caller keeps its own waitUntil. For top I prefer an extension function in com.symevio.testing, so tests write activity.top<EASYFragment>(). I still need to check whether Courses.top is used anywhere else before I remove it.

Other test files that call Courses.order, Courses.childId, Courses.call or Courses.top need the same update. openBuy can call page directly without the Courses prefix. The tests themselves don't change in what they assert. AssistanceActivityTest, ActivityFragmentTest and EASYFragmentTest should still pass with the same expected texts. The rating check in EASYFragmentTest should read the stored allow_rate back through Backend.json.